Opening a single article by id does nothing today. The article request and the article request manager are empty shells built by the DI graph, so the article repository has no means of asking the backend for an article. It also has nothing to keep the article with on the device. Deep links and any screen that opens one article by id therefore never get content. The goal is for an article to be fetchable from the backend by id, parsed the same way topic pages parse their article entries, and kept for later reads.

Right now ArticleRequest only holds its constructor dependencies: newsApi, articleStore, userSettings, appConfig and configStore. ArticleRequestManager is an empty interface. TopicRequest already turns backend JSON into ArticleUi through a JSONObject.toArticleUi extension, which reads id, headline, premium, url, tags with key and name, and imageUrl. That extension is private to TopicRequest, so nothing else can use it. The backend lists an article the same way whether it sits in a topic or is fetched alone, so I move toArticleUi to file level as a private top-level function. TopicRequest and ArticleRequest then share one parser instead of keeping two copies that could drift apart.

ArticleRequest gets a suspend fetch(articleId). It calls newsApi.getArticle, reads the body as a string and parses it with toArticleUi. ArticleRequestManager gets a requestArticle(articleId) contract. The factory's DefaultArticleRequestManager implements it by running fetch on its ioDispatcher. The repository calls requestArticle, keeps the result in the ArticleStore and posts the outcome on the request bus.

For errors, I let exceptions propagate. That covers a missing article, an HTTP error and malformed JSON, where getJSONArray("tags") or getString("id") throws. The repository turns them into an error event and rethrows cancellation. An empty url or imageUrl becomes null, and a missing premium flag becomes false, which matches the topic path.

A test should feed sample article JSON through fetch and check every field, including an empty url mapping to null and tag order being preserved. A second test should confirm that a response without tags fails rather than yielding a partial article. The topic tests should still pass unchanged, since the parser only moved.